Several legacy UI tests reach chef Ada's own profile by repeating the same navigation inline. They tap her recipe card on home, wait for the recipe page, then tap its author line. This duplication is noisy and fragile. The tests should share one way of opening her profile, so a change to that route only needs fixing in one place.

In followersProfileListsTheirBooks, the test taps the view tagged "102" on home and takes the next activity as the recipe detail. It then waits up to 10000 ms for "Ada Cook" to appear and taps R.id.tvAuthorName to land on her profile. FragmentYorumlarTest's incomingCommentIsUnlikedAndAnswered repeats the same steps, and it also first waits for the "102" card. The legacy test here taps it without waiting, which looks like a timing risk if home loads slowly. I am moving this route into a shared static helper in LegacySession that takes the host activity and returns the profile activity. The helper waits for the card before tapping it, so both callers get that wait.

Inside LegacySession I cannot use assertTrue, so a failed wait throws an AssertionError with a message naming the step that failed: no recipe card, or no author on the page. Each test then starts from its own profile activity. The Takipçi tap and the overflow "Gelen yorumlar" step stay as they are, and the existing tests keep pinning the behaviour.